The loading dialog still resolves its logo and animated dot drawables through the old resource-lookup helper. Other SDK classes, such as the web view activity and the new account and customer-service code, now look up resources by name through a single shared utility. The dialog should use that same shared lookup so resource resolution lives in one place. Its appearance and its six-dot animation must stay exactly as they are.

Today LoadingDialog calls ResourceUtils.getResourceId in five places. One call is for the "paylogo" image. One is in the loop that builds six dots, each set to "fg_point_0". The other three are in the running-animation branch, which moves the "fg_point_1" highlight along and resets the previous dot to "fg_point_0". Every call passes a name, the "drawable" type, the context's package name and the context. The rest of the SDK is converging on SdkUtils.getResourceId with that same argument order. FGwebview already uses it for layouts and ids, and the new AccountFragment and ServiceClickListener depend on it. Keeping a second helper in this one class splits resource lookup for no benefit.

I'll swap each call to SdkUtils.getResourceId and keep the same names and types, without restructuring anything. The argument shape is identical, so no wrapper or shim is needed. I still need to check which SdkUtils this file should import: com.cyberio.SdkUtils and com.melteren.multisdk.api.SdkUtils both exist, and the other SDK-side classes use the com.cyberio one. I also need to check whether ResourceUtils has any remaining callers before anyone removes it.

The animation logic itself stays as it is. The index wrap when index+1 reaches 6, and the special case that resets dots[5] when index is 0, are both unchanged. A test should show the dialog with the drawables present and confirm that the logo and all six dots resolve to non-zero ids. It should also tick the animation past the wrap point and confirm the highlighted dot cycles correctly.